The class that remembers the last invite session's logging data for each event is named as if it were a typeahead cache. It has nothing to do with typeahead. It holds a static map from event id to a logging Bundle for the app session, and the friend selector updates it when the fragment tears down. The misleading name confuses anyone reading the invite flow. The class and the fields that refer to it should be named for what the cache actually stores.

Today CaspianFriendSelectorFragment keeps a public typeaheadCache field of type TypeaheadCache and builds it from the injector in its injection setup. In A0p it bumps and flushes the suggestions section counter, then calls typeaheadCache.update(eventId, logger.getLoggingData()), then resets the invite logger. The class doc says it "keeps the last invite session's logging data of each event". So the only problem is the name: the cache stores per-event invite logging data, not typeahead results. I'm renaming the class to InviteLoggingDataCache and moving it. In this fragment I'm updating the import, the field type and name, the construction, and the update call. The call order in A0p and the arguments passed stay the same.

This is a pure rename, so I'm not changing behaviour. The static dataByEvent map and the constructor that takes an InjectorContext and ignores it stay as they are. I could leave the field name alone and only retype it, but a typeaheadCache field holding an InviteLoggingDataCache would keep the confusion alive. The field is public, so other code may read or assign it, and I still need to search the project for every use of typeaheadCache and every import of TypeaheadCache. Any such reference, including ones in tests, has to move along with it, or the build breaks. The existing behaviour is all a test needs to pin down: after A0p runs, the cache holds the logger's logging data for the fragment's eventId.